The creator screens pass their shared state holder around under the type `CreatorRepository`. That is the wrong type: the object these builders, composables and coroutines depend on is the creator view model. Every consumer should take and cast to the view model type, so the creator module compiles and wires up consistently.

In this file, `CreatorLazyListBuilder`'s case-1 constructor takes a `CreatorRepository`. In the default branch of its invoke, the stored `repository` field is cast back to `CreatorRepository` before the lazy column is built. Sibling classes reference the same holder: `ProfileContent`, the load and fetch continuations, `ResetDetailState` and `UrlFetcher`. They are all being moved to `CreatorViewModel`, and `ResetDetailState` now reads `uiState` instead of `uiStateFlow`. If this builder keeps the old type, its cast fails at runtime, or its callers no longer compile.

I could add a bridging cast or an adapter, but that would hide the real dependency. Changing the parameter type and the cast is more direct. I keep the local variable name `creatorRepository`, which keeps the change small. The other constructor cases and `switchIndex` selection stay as they are. Callers that build case 1 probably need a check. A test should confirm that constructing the builder with a view model and invoking it on a lazy column does not throw a ClassCastException.